In the fast-park screen, the helper methods that display the prepay and after-pay parking fragments are named `isPrepay` and `isAfterPay`. Names like these read as boolean checks, yet the methods switch which fragment is visible and set the title. The code should say what it does so that readers don't misread the startup and tab-switch logic. Behaviour must not change.

In `FastParkActivity`, `isAfterPay()` and `isPrepay()` each create their fragment if it is null, add it to `R.id.fl_parking` with a tag ("afterPay" or "prePay"), and set the title. `isAfterPay` sets "后付费停车". They are called from `onCreate`, where both branches of the `type` check call `isPrepay()` and only the non-zero branch then sets the title to "续费". They are also called from the radio-group listener after `hideFragments()`. The `is` prefix suggests a boolean query, which makes the `onCreate` branch look like a condition being tested rather than a fragment being shown.

I'm choosing a pure rename to `showPrepay` and `showAfterPay` rather than merging them into one parameterized method. A merge would change structure for no gain in a change meant only to improve clarity. Every call site has to be updated: both branches in `onCreate` and both `case` arms in the checked-change handler. The methods are private, so nothing outside this class should reference them, but I'll still search the project to be sure. A test, if there is one, only needs to confirm that the prepay fragment still appears on launch and that toggling the radio buttons still swaps fragments and titles.